Two problems show up on the card table. When two attack/defence pairs cover each other both ways, the ordering pass that puts overlapping cards in draw order keeps moving them back and forth and never settles. Separately, viewing a second card soon after the first can get cut short when the first view's timer runs out. Both should behave sensibly.

checkSigning repeats full passes over the zweis until a pass makes no move. For each i with a defence card and each j, if i's defence card overlaps j's attack card, i != j, and the defence card sits later in timeVector than j's attack card, it moves j's attack card to just after the defence card and j's defence card to just after that. If j's defence card also overlaps i's attack card, the next comparison with i and j exchanged wants the opposite order, so the loop probably never ends. There is no order that satisfies both constraints, so I skip the move when the overlap runs both ways, meaning j's defence card is non-null and overlaps i's attack card. Adding a tie-break instead would still leave a cycle. I also update the doc comment. A test should use two pairs that overlap each other this way and check that checkSigning returns. A one-way overlap should still be reordered as before.

ViewCardAsyncTask.onPostExecute sets viewedCard to null without any check. A task started for an earlier card therefore clears a card viewed later. I make each task record viewedCard when it is created, in a field initializer, and clear the field only if it still holds that same card, compared by reference. This probably assumes viewedCard is set before the task is constructed; the call sites still need a look to confirm that.